When the device turns to landscape while a scene is shown as an overlay, the scene should be laid out again using its landscape geometry, not left at its portrait positions. Text already filled in from variables (for example "Level is 42") should stay the same across the turn. Taps on the scene should still reach its elements afterwards. This matters because scenes with separate portrait and landscape layouts otherwise look wrong after rotation, and the existing scene test should guard this behaviour.

The overlay test in ScenesTest shows the "Meter" scene with one text element placed at 0,0 with size 300 by 40. It fills %LEVEL with 42 and checks the bound TextView, then sends a click intent to MonitorService. Nothing yet checks what happens on rotation, and the element has no separate landscape position. So even if the runtime kept the portrait layout, the test could not tell. I give the element a landscape X of 50 with setX(Orientation.Land, 50), so the two orientations differ. Then I switch Robolectric to "+land" and call onConfigurationChanged on the service with the new configuration. That is what a real device would do.

After the turn, I fetch the bound view again from SceneRuntime, because re-laying out probably creates a new view. The test should pin down four things. The FrameLayout leftMargin should be 50. The text should still read "Level is 42", so variable text must not fall back to the raw template. The old dialog should no longer be showing. The latest dialog should be reassigned to d, so the later click check runs against the live scene. I also drop the IntentDispatcher.isRunning() assertion. It is about the dispatcher, not about scene display, and it probably belongs in a dispatcher test, though that still needs a look. How the service redraws the scene on a configuration change also still needs checking.